Pressing Done on an empty feedback panel, whether on the info, transponder or remote tab, sends nothing, which is right. But the panel then stays open, with its controls showing and the tab's timer button still hidden, so the user is stuck looking at a form that did nothing. An empty Done should send nothing, show no "No Internet" or retry prompt, and close the panel exactly as answering No to the retry prompt does. That means restoring the timer and cart buttons, hiding the add-image button, and leaving Done enabled for next time.

In each of the three feedback send routines, the check on whether there is anything to send (_saverem for the remote tab, _savefb for the other two) sets _success to true in its else branch when there is nothing to send. The later branch only opens the retry prompt when _success is false. So an empty Done skips the prompt, which is intended. But it also skips the decline state, the one that hides the feedback panel, the good and add-image buttons, and shows the timer buttons again. There is no path to the close-down code except through the prompt's No, so the panel stays on screen.

The smallest fix is to keep the single decision point after the send attempt and add a second arm to it. If _success is false, go to the prompt as now. Otherwise, if there was nothing to send, jump straight to the decline state: 44 in the remote routine, 112 in the info routine, and 54 in the third, which is probably its decline state too and still needs a check. Reusing that state keeps an empty Done and a No answer identical, rather than copying the hide and show calls into the empty branch, where they could drift apart. A successful real send still follows its existing path, since the new arm only fires when the save flag is false. I also want the comments updated so they say the panel closes in this case.

A test should loop over all three tabs. For each one it opens the panel, checks that the timer button is gone, clicks Done with no input, and waits for the panel to stop being visible. It then asserts that Done is still enabled, the timer button is visible, cart is visible and add-image hidden, and the server received no add...Feedback call. At the end it asserts that no "No Internet" dialog was shown, which means the AppTest shown helper needs to be reachable from the test.